Store executors across modules disagree on the order and count of the type parameters they hand to the shared executor base class. The generate-training-plan executor, for example, has no action type at all. Every executor should use one consistent shape, intent then action then state then result then label, so the stores compile and behave the same way everywhere.

GenerateTrainingPlanExecutor extends MviExecutor with four type arguments: Intent, State, Result and Label. The shared base class in core.mvi takes five: Intent, Action, State, Message and Label. It wraps mvikotlin's CoroutineExecutor on the main dispatcher and forwards executeIntent and executeAction with the current state. With only four arguments, the training plan executor no longer fits the base class. Most other executors pass the right count but in a scrambled order, with Action or State first. Those compile against the wrong slots, or not at all.

The fix is to add the Action type from GenerateTrainingPlanStore, plus its import, in the second position. I'm not going to invent a local action type, because the store probably already declares one. It still needs a look to confirm that the Action type exists there.

The other executors need the same reordering: RegisterAccountExecutor, CheckInExecutor, and both PartnerAccessCode executors, while IntroExecutor, which also passes only four arguments, needs its Action type added. A test should at least compile each store. It should also check that executeIntent still receives the current state.